When a playlist file's load fails without throwing, the playlist manager returns null but leaves the status at LOADING. Callers then mistake the failure for a load still in progress or a cancellation. A failed load should report ERROR_LOADING, and a cancelled load should keep LOADING.

Right now, after `fileStore.load(this, filename)`, the code looks at the FRESH/STALE age check only when the store is neither cancelled nor failed. Any other case falls through with no status set, and the comment says so outright: cancelled or failed both leave LOADING. Cancel and fail mean different things, though. The caller probably uses LOADING to detect a cancel, so a silent failure looks like one. A thrown IOException, by contrast, gets its own catch path.

The fix is an extra branch on the existing condition. When `fileStore.isFailed()` is true, call `updateStatus(PlaylistStatus.ERROR_LOADING)`. The cancel-only path stays untouched. I'm not merging this into the catch blocks, because a failure that doesn't throw never reaches them. If both flags are set, failure should win. The comment needs to say that only a cancel leaves LOADING. The sibling playlist managers have the same gap, so they get the same fix. A test should pin down three outcomes: a failed store gives ERROR_LOADING, a cancelled-only store keeps LOADING, and a successful load still gives FRESH or STALE.